MainActivity has a set of private static helpers that each take the activity as a parameter and only return one of its fields or call one of its methods. They cover the media directory, the navigation view, the floating menu, app folder creation and scan folder cleanup. The inner tasks and the FAB animation listener call the activity through these helpers, which makes the code harder to read and hides what is really being touched. Some SDK version checks also carry comments that only restate the comparison. Please simplify this code without changing any behaviour.

Right now MainActivity has five private static methods: getMigrationDir, getNavigationView, createAppFoldersForActivity, getFloatingMenu, and a static cleanScanFolder that takes a MainActivity. Each one only forwards to an instance member: getMediaDir(), navigationView, createAppFolders(), homeMenu and the instance cleanScanFolder(). MigrationTask, the AsyncTask that cleans the scan folder, and the AnimatorListenerAdapter in setupFabAnimation reach these members only through them, always passing MainActivity.this. These classes already have access to the outer instance, so the extra hop adds nothing. It spreads the real access across a layer of names that hide what is going on. The static cleanScanFolder is the worst case, because it overloads the instance method with the same name.

My plan is to delete these five helpers and have the callers use the outer members directly. In setupFabAnimation, the icon swap reads homeMenu.isOpened() and sets the image on homeMenu.getMenuIconView(). MigrationTask reads navigationView for setKeepScreenOn, calls createAppFolders() in onPostExecute, and calls getMediaDir() both in the targetDir field initializer and in the FolderCopier.copy call. The cleanup task calls cleanScanFolder() with no argument. The work done is the same as before: same members, same order, same null checks on navigationView. The getMediaDir() call in the field initializer still runs when MigrationTask is constructed, just as the old helper call did.

I am leaving getProgressDialog and setProgressDialog alone for now. They follow the same pattern and are used heavily throughout MigrationTask. Folding them in too would make this pass bigger and harder to review. They are an obvious next step, but nothing here depends on them changing.

One thing needs checking. Once the static overload is gone, an unqualified cleanScanFolder() inside the AsyncTask has to resolve to the outer instance method. If the task class, or AsyncTask itself, declared a member with that name, it would shadow the outer one. AsyncTask has no such method, so it should bind to MainActivity's. The same reasoning covers getMediaDir() and createAppFolders() inside MigrationTask. If any of them turns out ambiguous, I can qualify it as MainActivity.this.

I am also dropping the trailing comments on the version checks in onCameraClick, checkPermissionsAndSetup and the camera intent setup. The comments "Integer comparison", "marshmallow integer comparison" and "integer comparison" only restate the obvious. The conditions themselves stay exactly as they are, including the strict greater-than against M in onCameraClick and the greater-or-equal checks elsewhere. This is a readability pass, not a change to gating. A similar cleanup is happening in ExportedImageActivity, where the static accessors for its image view, progress bar and reload are going away. Keeping the two activities consistent is part of the point.

Since no behaviour should change, tests should confirm that it didn't. On a first run that needs migration, the content of the source folder should still be copied into the media directory. The navigation view should keep the screen on during the copy and release it afterwards. The app folders should be recreated once the copy finishes, and the dialog's OK button should appear. The FAB icon should still switch between ic_close and ic_add_photo based on whether the menu is open. The scan folder cleanup task should still empty the folder. A plain build is also a useful check, because it catches any leftover call to the deleted helpers.